The text (sticky-note) annotation editor no longer builds against the current PDF core and viewer APIs. The annotation class, the page-layout mapping calls, the hit-result factory, the enter hook's second parameter and some base-class override names have all been renamed or re-typed elsewhere, so this editor refers to names that no longer exist. Sibling editors have already been brought in line. Please bring the text annotation editor up to date so it compiles and behaves exactly as before: same bounds mapping in normal and free reading modes, same undo snapshots, same dismiss hand-off.

Right now the editor is parameterised on PDFTextAnnotation. It overrides onEnter(PageHitResult, SelectGrip), getBorderRect() and onPointChanged(PagePoint). To map page rectangles to and from the view it calls mapViewToPage and mapPageToView on ContinuousPageLayout and AnnotationPageList, and in onDismiss it builds the pending hit with PageHitResult.ofAnnotation. The core and base classes have moved on. BaseAnnotationEdit.onEnter now takes a BasePageCache. TypeWriterEdit overrides getBounds() and calls fromAnnotation, and TextMarkupEdit already uses mapPageRectToView and pageScreenRect. So this file is left behind against the renamed API, and that is why it fails to build.

My plan is a rename-for-rename migration, with no change in logic. The generic bound, the parameter of toCreatorData and the cast in pushState move to TextAnnotation, which probably replaces PDFTextAnnotation in the core annot package. The onEnter override takes BasePageCache to match the base signature, and it still forwards to super first. The border-rect accessor becomes getBounds. The empty data-change hook becomes setStyle(PagePoint), which I assume is the current name of that abstract method in the base class; I still need to check the interface to be sure. onDismiss switches to fromAnnotation and keeps the rest of its flow: set the pending annotation, then apply the mode-specific handling, then dispose. I also swap the now-unused SelectGrip import for BasePageCache.

The mapping calls need the most care. For the view-to-page direction, the new entry point on both layouts is pageMappingRect, and it takes a page number instead of a page item. I'll pass pageItem.pageNum, and I keep the existing null check on the item so nothing is dereferenced when the index has no item. For page-to-view in normal mode, ContinuousPageLayout.mapPageRectToView takes the page index, the same as TextMarkupEdit does. In free mode, AnnotationPageList.pageScreenRect still takes the item, so I keep passing getCurrentPageItem(). I could have routed both modes through one helper, but the two layouts expose different signatures, so mirroring the sibling editors keeps the code easier to read and review.

Some edge cases have to stay as they are. In free mode, mapping only happens when page_index equals the current item's pageNum. Otherwise the method returns whatever default mapRectByOrientation holds. onEnter relies on an empty rect meaning "not mappable", and in that case it draws nothing and seeds no history entry, so the new mapping methods must still yield an empty or default rect in the same situations. I should confirm that pageMappingRect and mapPageRectToView don't return null where the old calls returned an empty RectF. The hit-result factory rename must also keep carrying the annotation as the payload, because BaseAnnotationEdit.onEnter casts result.payload.

Beyond this file, whatever calls getBorderRect or onPointChanged on this editor, or on the base type, has to use the new names, and the controller's pending-annotation flow has to accept the hit built by fromAnnotation. Other editors still on the old names need the same treatment. Those aren't in this file, so I'll grep the project for the old identifiers.

For testing, I want to pin down the round trip. A page rect mapped to the view and back should come out unchanged in both continuous and free layouts, including a non-current page in free mode, which should give the default rect. onEnter with an unmappable page should leave the undo stack empty. A drag followed by undo should restore the snapshot from toCreatorData, covering page number and rect. onDismiss should set a pending hit whose payload is this annotation.